The bank-details payment banner on the main screen shows up for the wrong tradies. Accounts where the HiPay payment feature is disabled can see it, and accounts where the feature is available may not. The banner should appear only when HiPay payments are available to the account and the account-banner flag is set. In every other case it should stay hidden.

In processPaymentDetailsNotification, hasHiPayEnabled is assigned the result of checkPermissionHasFullAccess(TradiePermissions.HIPAY_PAYMENT_FEATURE_DISABLED). That permission's name says it marks the feature as disabled, so having full access to it means HiPay is off. The variable therefore holds the opposite of what its name claims. Combined with isShowAccountBanner, this shows the banner for disabled accounts and hides it for enabled ones.

The smallest fix is to negate that check so hasHiPayEnabled means what it says. The else branch, which hides the banner explicitly so one shown on an earlier resume is cleared, still handles the negative case. I should probably confirm that checkPermissionHasFullAccess returns false when the permission is simply absent, since that case would now count as enabled. A test should cover all four combinations of the banner flag and the disabled permission, and should check that the banner shows only when the flag is set and the permission is not granted.